On the medical network filter screen, a city belongs to the governorate it was picked under, but nothing makes sure of that today. If someone picks Cairo and Heliopolis and then switches to Alexandria, or back to all governorates, the old city should be dropped. Otherwise the search silently combines a governorate with a city outside it, or narrows an "All" search to one city, and returns an empty or wrong list. The tests should prove that both switches drop the city and return the expected entities.

The medical network test opens groups from the side menu's "More" link and then opens the filter screen. It goes straight to a single filter, Cairo with two specialties, before checking the entity list, its text filter and the details with dial and share. No step changes the governorate after a city is chosen, so a stale city would go unnoticed. I still need to check the filter activity's governorate picker and confirm it clears the city on every change, including a change to "All", and not only when a new city list loads.

I want to pin this down through the screen itself, with the same touch and pick helpers and the same results the user sees, rather than by reading fields off the activity. I pick Cairo and Heliopolis, then switch to Alexandria and apply the filter. Sea Pharmacy has to appear, which it could not do if Heliopolis were still applied. Finishing the entity list brings the filter screen back. I am relying on that screen keeping its state, with Alexandria still selected, so that Smouha can be picked. Then I switch to "All" and apply again. Hope Hospital, Grace Clinic and Sea Pharmacy must all be listed. Checking all three guards against a leftover city restricting the result to one place.

The existing Cairo-with-specialties step then runs from a screen that is already set to "All" with no city. It picks Cairo again and then a city, so I expect it to behave as before. The class comment should also mention that a city follows its governorate.